OnlineActivity's view setup still wraps every findViewById call in an explicit cast to TextView, ImageView or ZrcListView. Those casts are redundant noise and trigger lint warnings. The same cleanup is happening across the other activities and adapters, and the lookups here should match that style while behaving exactly as before.

In initView, title, back, more, ivRefresh, tvRefresh and list are all fetched with findViewById and then cast by hand. Those casts date from when the lookup returned plain View. Since the generic form, the return type is inferred from the assignment target, so each cast repeats what the field or local declaration already says. The fields keep their declared types, and the local more stays declared as TextView, so inference yields the same types. Casting somewhere else, such as a helper, would just move the clutter, so I simply drop the casts.

Behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast would. Nothing else in this method has to change. This is probably compiled against a recent enough SDK, since sibling files rely on the same inference. There is nothing new to test beyond the screen inflating and the refresh list still working.